On the invite friends screen, the "by name" list can stay stuck on its loading spinner. This happens when the screen goes to the background while the list is loading, and also when there is nobody to invite. The "by Facebook" list has the same problem after a pause. Both lists should finish loading, and an empty result should hide the spinner.

Right now `ByNameFragment.onStop` cancels the call whenever it has already executed. `ByFacebookFragment.onPause` does the same with its pending request. The list is requested once per view and is not re-sent on resume. So a stop/start or pause/resume in the middle of a request leaves the list empty for good. The cancellation only exists so a late response can't touch views that are gone, so I'm moving it to `onDestroyView` in both fragments. The broadcast receiver unregistration stays in `onStop`. Re-sending the request on resume is the other way to fix this, but it would cause repeat fetches for no benefit. Separately, when STATUS is 1 and the users list is empty, the success handler returns early without hiding `mLlProgress`, so the spinner spins forever. I'll hide it before that return.

I'll add two tests. One has a server with no users to invite and checks that ll_progress becomes GONE. The other holds the server's answers while the activity is paused, stopped, started and resumed, then checks that both recycler views still fill up, with two rows by name and one by Facebook.